In the cash report screen, the formatted debit, credit, cash-out and cash-in totals are stored in strings called `df3` and `df4`. Those names look like the `DecimalFormat` objects `df1` and `df2` declared next to them, and they say nothing about which total each one holds. This makes it easy to swap "gave" and "got" or cash in and cash out when editing the on-screen totals or the printed report. Rename these strings so each name says what it contains. What the app shows on screen and in the report should stay exactly the same.

The fragment formats its totals in three places. The first is the success branch of a network response. The second is a later method that also resets `repoName`. In both, `totaldebit` goes through `Math.abs` and `NumberFormat.getNumberInstance(Locale.US)` into a string named `df3`, and `totalcredit` does the same into `df4`. Then `repoggave` gets `df4` and `repoggot` gets `df3`. The third place builds the HTML report. There `totalCashOut` is formatted into `df3` and `totalCashIn` into `df4`, without `Math.abs`, as the comment above them says. The report uses them in the red "Total Cash Out" cell, the green "Total Cash in" cell, and the two number columns of the "Grand Total" header row.

The trouble is only the naming. `df1` and `df2` really are `DecimalFormat` instances, so `df3` and `df4` read like two more formatters, yet they are display strings. The pairing also gets crossed: `repoggave.setText(df4)` next to `repoggot.setText(df3)` only looks right once you trace back that 4 is credit and 3 is debit. In the report, 3 means cash out and 4 means cash in, which is a different pair of sums that happens to share the same names. Anyone changing one of these spots has to work that out again.

I'll name each string after the value it holds. In the two on-screen spots the sources are `totaldebit` and `totalcredit`, so the strings become `debitText` and `creditText`. In the report they come from `totalCashOut` and `totalCashIn`, so `cashOutText` and `cashInText`. Using the same names in all three places would be tidier, but it would hide the real difference: the report values keep their sign and the screen values do not. Names tied to the source variables keep that difference visible. I'm also not pulling the repeated screen logic into a shared helper, and I'm not removing the `df1.format(totaldebit)` and `df2.format(totalcredit)` calls whose results are thrown away. Both would be reasonable follow-ups, but this should be a rename that cannot change behaviour.

All of these are local variables, so the rename stays inside each method. I still need to check that nothing else in those scopes reads `df3` or `df4`. The long HTML concatenation is the risky part, because a missed occurrence would fail to compile. If a `df3` or `df4` sits inside a string literal instead of being concatenated, it would silently print the literal text. Searching each method for the old names after renaming covers this. I also have to keep each substitution exact: the red cell and the first Grand Total column get cash out, the green cell and the second column get cash in, `repoggave` gets credit, and `repoggot` gets debit.

Nothing outside these three spots should need to change. The values, formatting, locale and the use or absence of `Math.abs` all stay as they are. Only the identifiers change.

A test should confirm the output is unchanged. For given debit and credit totals, `repoggave` shows the absolute credit and `repoggot` shows the absolute debit, formatted with US grouping. For the report, with a negative cash-out sum, the generated HTML should show the signed cash-out value in the red cell and the first Grand Total column, and the cash-in value in the green cell and the second column. Comparing the report HTML before and after the rename for the same data should give identical strings.